Player-side behaviour has no test coverage. We need tests for shared links opening the join screen, joining a finished game, guessing, and the host ending a game. Those player tests need the same MonitorActivity helper that is currently private to the host tests.

HostJobsTest has a private helper, monitor(gameId). It builds MonitorActivity through Robolectric with an optional game_id extra and returns the root LinearLayout. That layout holds the status text, End Game and Go Home. A new player test class needs the same helper so it can check that the monitor reads "Game is over." after a right guess. Copying it would create two versions that can drift apart. Since the tests already share a helper file that holds waitUntil and the PEG server setup, I'm moving monitor there as a top-level function. That file then needs the Intent, ViewGroup, LinearLayout and Robolectric imports. HostJobsTest no longer uses ViewGroup or LinearLayout, so I drop those imports. It keeps Intent, which it still uses for the started-activity checks.

The helper's body stays exactly as it is, so the host tests keep resolving monitor(...) and behave as before. The player tests should confirm several things. A game link resolves only to JoinActivity, both directly and through MainActivity. Joining an ended game shows a "Game Over" dialog, and its OK button goes home. A wrong guess keeps the inputs enabled. A right guess, even with whitespace and different case, disables them. I also need to check JoinActivity's End Game handler, which probably calls ApiClient.endGame on the main thread. I'm moving that call onto Dispatchers.IO.